The fans/follows list fragment no longer builds against the current generated protocol classes and the current shared APIs. The relation-list response type, the profile activity's intent factory and the refresh header's accent-color call are all referenced under names that no longer resolve, as has already happened in the profile, "my" and fate-test screens. The screen should compile again and keep doing what it does now: load and page the list, open a user's profile when their avatar is tapped, and show a black refresh header.

Right now the fragment imports ByLiveBusiness and observes relationList with an Observer typed as the nested ByLiveBusiness.ResponseBYGetRelationList. onUserHeaderClick builds its intent through UserInfoActivity.newIntent, and the refresh setup colors the ClassicsHeader through a method called a. The neighbouring fragments are moving to the response class named by its literal binary name, `ByLiveBusiness$ResponseBYGetRelationList`, which has to be written in backticks. They are also moving to UserInfoActivity.createIntent and to header.setAccentColor. This file probably fails for the same reasons, so I am bringing it into line.

For the response type I import the backticked name directly and use it in the Observer's type argument. UserInfoFragment adds an import alias, but this file names the type only once, so a direct import keeps it short. I leave the observer body alone, and that includes the pageIndex handling, where 1 means a fresh load or refresh and 2 means load-more. The call to createIntent still passes context and it.userInfo!!.userId. The !! is still justified because rows built from a response always carry userInfo. setAccentColor gets the same black color that a received.

Other files that use these symbols probably need the same renames. I should search the project for any remaining references to newIntent, the nested ByLiveBusiness types or the single-letter header call. A check should confirm that the fragment compiles, that first-load and load-more responses still replace or append rows as they do now, that tapping an avatar opens the profile for that row's userId, and that the refresh header shows black.